On the change-phone-number screen, the verification-code countdown misbehaves. When a new countdown starts, an older one can keep running alongside it. The "send interval not yet reached" reply from the server is not reliably recognised. A network failure gives the user no feedback. The countdown and error handling should behave predictably.

The countdown loop in MyRunnable runs while isRun is true. The comment says each new deadline needs a new MyRunnable, but starting one does not stop the old thread, because both check the same shared isRun flag. If a stale runnable survives, two threads update the button. I'll make the loop also require myRunnable == this, so only the current instance keeps ticking, and replacing the field retires the old one. Separately, the interval check is written backwards: it asks whether the literal "发送验证码时间间隔未到" contains response.message, when it should ask whether the message contains that phrase. As written, an empty message wrongly matches, and a message with extra text fails to match. A null message would throw.

I'll flip the check and guard against null. The error Consumer is empty, so I'll show a toast about the failed request and checking the network. The field myRunnable probably needs to be visible across threads, which still needs a look. A test should cover two starts in a row producing a single countdown, a null message, and a longer server message that contains the phrase.